The deserializer for the timeline "viewing self, plutonium actor fields" model no longer lines up with the rest of the timeline protocol code. It refers to the model by a name that no longer matches how sibling deserializers refer to their models, and it builds its field map and field-name set through the collection helpers `Maps.b()` and `Sets.a()`, whose meaning is unclear. It should compile against the current model class, register and map the same JSON fields as before, and read like the other timeline deserializers, so the build stays consistent.

Right now this deserializer does three things with the model class. A static block registers a new instance with `GlobalAutoGenDeserializerCache`. A second static block fills a map from JSON names to `FbJsonField`s by looking up declared fields reflectively. The constructor calls `init` with the class. Every one of these refers to the model as `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfPlutoniumActorFieldsModel`, which is the nested-class form. The map starts from `Maps.b()`. The `getJsonFields` set starts from `Sets.a()`. I can't tell from those names what they return, beyond the fact that the code treats the results as a mutable map and a mutable set.

The sibling deserializers in this package are all moving to the same convention. That includes the plain user plutonium fields one, the viewing-self actor fields one, and the new header user fields deserializer. They name the model as a single identifier with a dollar sign, such as `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserPlutoniumFieldsModel`, and they build their collections with `Maps.newHashMap()` and `Sets.newHashSet()`. So the model types are probably declared as top-level classes under those `$` names. If that is right, the nested form here will not resolve, and this file has to follow the same scheme. I still need to confirm where `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfPlutoniumActorFieldsModel` is declared before I rely on it.

I'm keeping the change mechanical. The JSON keys stay the same, and so do the Java field names passed to `getDeclaredField`: `graphqlObjectType`, `featuredAboutProfiles`, `featuredFriends`, `recentPhoto`, `taggedMediaset`, `firstSection` and `timelineSections`. The catch block that rethrows through `Throwables.propagate` also stays. Rewriting the file in the style of the header deserializer, which copies the key set with `Sets.newHashSet(...)` and adds the super fields without a null check, is tempting. But that would change behaviour. This method deliberately skips a null base set, and it is documented that way. So I'm only swapping the class reference and the factory calls, and leaving `getJsonFields` and `getJsonField` as they are.

The main edge case is class initialization. If any of the seven field names doesn't exist on the `$`-named class, `getDeclaredField` throws, and the static initializer fails with an unchecked exception. That surfaces when the deserializer is first loaded rather than at compile time. So the field names on the model class need checking, not just the class name. The two static blocks run in order, so the cache registration, which creates an instance, happens before the field map is filled. I'm not changing that order.

The other deserializers covered by the same convention change need identical edits. That means every place that registers, initializes, or reflects on a model through the nested form, and every `Maps.b()` or `Sets.a()`. Some of those are probably in files I haven't opened yet, so I'll search the package for the old forms instead of trusting my memory. Leaving even one behind would keep the build broken, or leave mixed conventions in generated-style code.

A test should load this deserializer and confirm that its static initialization succeeds. It should check that `GlobalAutoGenDeserializerCache` returns an instance for the `$`-named model class. It should check that `getJsonFields` contains the seven keys above plus whatever `FbJsonDeserializer.getJsonFields()` supplies. It should check that `getJsonField` returns a non-null field for each of the seven keys. A small round trip would also help: deserialize a JSON object with `__type__`, `first_section` and `timeline_sections` and confirm the values land in the matching model fields.